The check-description helper in AppUtils and the test that covers it are written against unclear Kotlin reflection types (y_2, e_2) and a method named `b`, so nobody can tell what they mean. They should use the real function-descriptor and check types with their readable method names, and the test should keep confirming that a passing check yields no description and a failing one yields its description text.

Right now `AppUtils.descriptionOf` takes an `e_2` and a `y_2` and returns `check.getDescription()` when `check.b(fnDescriptor)` is false, otherwise null. HelpersTest builds anonymous `y_2` objects and an `e_2` whose `b` compares by identity. The names are unclear, and they tie the helper to an opaque API surface. I am moving both to `FunctionDescriptor` and `Check` from the kotlin reflection internals, and calling `check.check(...)` in place of `b`. The logic stays the same: non-null only when the check fails.

In the test, an empty `object : y_2 {}` only compiles because that type apparently has no abstract members. `FunctionDescriptor` has many, so implementing it by hand is impractical. Instead I create instances with `java.lang.reflect.Proxy` and a handler that returns null, through a small `descriptor()` helper. The test only compares identity, so the proxy's methods are never called on purpose. `Check` also requires `invoke`, which the helper should never call, so I make it throw `UnsupportedOperationException` to show that clearly. The test still asserts null for the matching descriptor and "must be main" for a fresh, distinct one. Other files probably import these types too, so I still need to look for leftover references.